On the hospital activity list fragment, tapping a row sometimes opens the detail for a different item than the one the user tapped. When pulling up to load more while offline, or while a load is already running, the footer spinner never stops and the next successful load skips a page. A task that finishes after the fragment is detached can also crash it. Taps should open the tapped item, and paging should stay consistent.

The item click handler looks up the tapped row in `list_data`. The adapter probably displays `list_bak`, and the two can differ in order or content. So the position must index `list_bak`, the list the user actually sees. In the loading method, the request only goes out when the network is available and `getDataTask` is null. In every other case the method ends without sending a request, showing only a network toast when offline. `loadMore` has probably already incremented `pageCount`, so that page number is lost. `onFooterRefreshComplete` is never called, so the footer stays stuck.

I'll have the method return right after `execute()`. Any path that falls through then means no request was sent. On those paths I step `pageCount` back (only when it is above 1, so a first-page refresh isn't touched) and complete the footer. Doing this once at the end covers both the offline case and the busy case, rather than duplicating it in each branch. In `onPostExecute`, after clearing `getDataTask`, I bail out if `!isAdded()`. That keeps it from touching the adapter or calling `getString`/`getActivity` on a detached fragment. The sibling screens need the same treatment.

A test should tap a row when the two lists differ and check that the tapped item opens. It should also pull up while offline, then confirm the page number and the footer state.